Each window test class repeats the same code to open the real window before its tests and close it, and shut JavaFX down, afterwards. StopTest even opens its window inside a test method. The open/close lifecycle should be set up once and shared by every window test class, so new tests get it right without copying it.

MainWindowTest, CrawlJobsTest, StopTest and RulesTest each keep their own static MainUI. Each has its own @BeforeAll that calls Gui.open and its own @AfterAll that calls Gui.close. The exception is StopTest, which opens the window in its test method. Gui.close disposes the window and then ends JavaFX, because JavaFX work still running at JVM exit has been seen to abort the JVM after passing tests. That teardown matters, and it is copied into every class. I'll put the static ui field and both lifecycle methods in an abstract base class that the window tests extend. The JavaFX shutdown moves into the base class's @AfterAll, and Gui.close goes away.

There are edge cases. RulesTest needs its own @BeforeAll to set the target URL. JUnit runs a superclass's @BeforeAll before a subclass's, but only if the two methods have different signatures, so the subclass method must not hide the base method. StopTest will then get a window before its test runs, not during it. The tests should still pass, and the JVM should exit cleanly after the last class.